The calendar adapter and the classes around it are written against a base class and holder type with cryptic names (m0.A_2, Z_2) and single-letter methods such as a, b, c, d and e, plus a holder field f. Nobody reading the code can tell which method counts items, which binds and which creates views, so every fix to the holiday calendar means guessing. The adapter, its holders and its listeners should be written against the standard androidx RecyclerView API with its usual method names, and the calendar grid should look and behave exactly as it does now.

Today CalendarAdapter extends m0.A_2 and overrides a, b, c, d and e. Their bodies show what they are. a returns items.size(), b returns the position as the id, c returns 0 for String items and 1 for everything else, d binds by branching on holder.f, and e builds holders and reassigns notesPrefs from the "NotesPrefs" file every time. So these are the item count, item id, view type, bind and create callbacks of a RecyclerView adapter under names that hide their purpose. The fix is to extend RecyclerView.Adapter directly and name the overrides getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind branches then read the holder's mItemViewType in place of f. I keep every method body as it is.

I could leave the wrapper in place and only add comments, or add a thin layer that forwards to a, b, c and so on. Neither helps much, because the same unclear types reach into every collaborator. WeekdayViewHolder and DateViewHolder extend Z_2. NoteAddListener stores a Z_2, and HolidayClickListener stores a list.RecyclerHolder. Both listeners call adapter.a.b and rV.F. GestureTouchListener implements m0.L_2, and SelectionLongClickListener drives an m0.v_2 through z0. All of these have to move at the same time: the holders to RecyclerView.ViewHolder, the listeners to mObservable.notifyItemChanged, mOwnerRecyclerView and getAdapterPositionInRecyclerView, the touch listener to OnItemTouchListener, and the scroller to SmoothScroller with mTargetPosition and startSmoothScroll. Other code that creates the adapter or reaches these fields probably needs a look too.

The 0 and 1 view types must still agree across getItemViewType, onBindViewHolder and onCreateViewHolder, or a bind will cast a holder to the wrong class. Ids stay equal to positions. The selection logic still gives -1 when a holder has no owning RecyclerView, which is the adapter's own "no selection" value. A test should pin down that the item count equals items.size(), that String items map to type 0 and Date items to type 1, that getItemId returns the position, and that a click or long-press notifies both the old and the new selected position.